The presenter code that handles deep links (and several other presenters) chains its reactive calls through single-letter methods: `g(...)` for applying the scheduler setup, `R(...)` for subscribing, `H(...)` for mapping, and `Q(...)` on the event bus. Nobody reading or reviewing these chains can tell what each step does without digging. The names probably don't match the reactive library's documented operators either, which makes upgrades and searches harder. We want these chains written with the library's standard operator names, with routing and error handling behaving exactly as they do now.

Right now every ownership check in the deep-link presenter follows one pattern. A call like `resolveEateryById(eateryId)` or `resolveEateryByUsername(eateryUserName)` gets `.g(SchedulerProvider.defaultScheduler())` and then `.R(success, error)`, and the result is handed to `addDisposable`. The menu path, the ads path, HOME, ORDER, UNKNOWN, ORDER_LOSUPPLY, both return-order cases, the app-config load, the eatery-list load, the resend-wait config fetch and the dish lookup all read this way. The eatery-list helper also ends in `obs.H(response -> response.getData())`. None of these names say what they do.

From how they're used, the meaning is clear enough. `g` takes what `SchedulerProvider` hands back and applies it to the whole stream, which is a compose. `R` takes a success consumer and an error consumer and returns something `addDisposable` accepts, which is subscribe. `H` turns a `BaseResponse` into its data list, which is map. On the event bus, `Q` takes a single handler and its result goes to `addDisposable` or `disposables.b`, so it is subscribe too. So the fix is to call these by their standard names: `compose`, `subscribe` and `map`. I still need to confirm that the scheduler helpers on `SchedulerProvider` return transformers that `compose` accepts.

I considered adding a helper on `BasePresenter` that wraps "apply the schedulers, subscribe, then track the disposable." That would cut the repetition, but it changes structure in a pass that should be purely about naming. It would also make review harder, because each call site should read the same before and after. A straight rename keeps every lambda, every argument order and every error handler untouched, so the routing behaviour can't drift.

Several edge cases have to keep working exactly as today. Some error consumers do nothing on purpose: the app-config failure must still make no navigation call, and the eatery-list failure is ignored as well. The config callback still returns early when `res.getData()` is null, so the stored resend wait stays. ORDER_LOSUPPLY still resolves ownership with `supplyBuyerId`, not the eatery id. A positive `adsEateryId` still takes priority over the screen switch. The dish path still falls back to `view.openSupply()` when the id fails to parse. All of these sit inside the lambdas, so they carry over as long as I keep each success handler first and each error handler second.

The same pattern appears in other presenters, and they should change together so the codebase stays consistent. MerchantHomePresenter, AdsPromotionPresenter3, OrderDetailPresenter2, EateryWithdrawPresenter and AdsDishPresenter all use `g` with the various `SchedulerProvider` helpers. EateryWithdrawPresenter already calls `subscribe` and only needs its `g` renamed. The `RxBus` calls to `Q` become `subscribe`. Other single-letter calls such as `disposables.b(...)` are a separate concern and probably need their own look later, so I'll leave them alone here.

For tests, I'd run the presenter with the scheduler helpers swapped for immediate scheduling. For each navigation screen, I'd check that the expected handler runs and the right view method is called. HOME and UNKNOWN with a zero eatery id should open main without any request. A non-zero id should hit `resolveEateryById` with that id. ORDER_LOSUPPLY should pass the supply buyer id. The menu URI should resolve the eatery by its username. A failing config stream should produce no view calls at all. A tests-pass result is only meaningful if these cases fail when a success handler and an error handler are swapped.